The store that holds one user's Live TV state (channel lists, channel text, and the other per-user preferences) goes by several unrelated names across the code. The class itself is called DiscoverViewModel, although it is a preferences store and not a view model. Most callers refer to it as ChannelStore2, which is easy to confuse with the separate ChannelStore that holds playlist sources. Some places use both names in one function. Please give this store one clear name that says what it holds, and use it everywhere. Behaviour must not change.

PrefUpdateLambda holds a receiver typed as ChannelStore2 and runs one of five edits on the preferences editor, chosen by op. Ops 0 and 1 add a channel key to, or remove one from, the list stored under the arg group. Both read and write the JSON map under channelListsKey through the store's companion helpers prefKey, decodeListMap and encodeListMap. Ops 2 and 3 set or clear a trimmed text entry under channelTextKey or channelAltTextKey; null or blank text clears the entry. Any other op goes to nearActiveIndex. It opens the store for the current channelIndex and writes under indexedChannelTextKey, clearing only on null and storing blank text untrimmed. Every one of these helpers is reached by qualifying with ChannelStore2.

The class that actually defines those helpers is named DiscoverViewModel. Its companion has keyFor, prefKey, openStore, decodeListMap and encodeListMap, all taking a DiscoverViewModel as the store argument. The class wraps the livetv_user preferences file. The result is that applyDefaults takes a ChannelStore2 as self but calls DiscoverViewModel.encodeListMap(self, ...). How ChannelStore2 relates to DiscoverViewModel needs a look before I remove it; it is probably an alias or an older name for the same type. Either way, a reader has three names to keep apart, and ChannelStore2 sits one character away from ChannelStore, the unrelated sources store that this class takes as sourceStore.

I am renaming the class to LiveTvUserStore, which matches both its file and its doc comment about one user's Live TV state. I am also pointing every reference at that name. I considered two cheaper options. One is keeping ChannelStore2 as an alias of the renamed class. The other is standardising on DiscoverViewModel, since that is what the declaration already says. An alias would leave two names for one type, which is the confusion I want to remove. DiscoverViewModel is simply wrong for a DataStore wrapper that lives outside any view-model lifecycle. A single rename done everywhere is mechanical, and the compiler catches anything I miss.

In this file the change is confined to the receiver's declared type and the qualifier on each companion call. That covers prefKey, decodeListMap, encodeListMap, decodeMap, encodeMap and openStore. The bodies stay as they are. The list-minus semantics of op 1 still remove only the first match, and an emptied list is still dropped. The null-versus-blank rules differ between ops 2 and 3 and nearActiveIndex, and they stay as they are. I must not touch writer.e versus writer.f or the keys used, because the branches do not all write through the same path.

Elsewhere, the same rename has to land in several places. It covers applyDefaults and DefaultsLambda, and the ExternalIds call to parseMap. It covers the constructor types of LibraryTabUpdate, KeyUpdateLambda and UnsetChannelLambda, and the prefs property on LibraryViewModel, which is typed through repository.userState. It also covers resolveKey and readGroups inside the class itself. Whatever declares ChannelStore2 should go once nothing refers to it. Other files may still mention either old name and need checking too, including anything else that receives repository.userState, such as DriveSyncManager.

Since the change is behaviour-neutral, the tests mostly need to keep compiling and passing. The store() helper in LiveTvPreferenceEditsTest should return LiveTvUserStore. Those tests should keep pinning the behaviour around this lambda. Adding then removing a key under a group should leave no empty entry behind. Blank text should clear the channel text map under ops 2 and 3. The applyDefaults reset for index 0 should leave an empty list map under channelListsKey.